In the shared recyclerview package, the footer binder class has been renamed to `FooterDelegate`. UserShortComicsFragment still imports and registers the old `FooterItemBinder` name. Until it uses the new name it will not compile, and this breaks the usercard module build.

UserShortComicsFragment registers `FooterItem` on its `ComicMultiTypeAdapter` with `FooterItemBinder(footerView!!)`, so the footer item is drawn into the recycler's own footer view. That class now lives under the name `FooterDelegate` in the same `com.qq.ac.android.jectpack.recyclerview` package. The fix is to swap the import and the constructor call, keeping the same `footerView!!` argument. That argument has to remain non-null when `register` runs, just as it did before.

I could add a typealias named after the old binder, which would leave the call sites alone. Callers are few, though, and the interpret-comics and video fragments are being moved to the new name in the same way. A clean rename across all callers seems better than carrying an alias. A test or manual check should confirm that the footer still shows and updates at the end of the short-comics list, in both loading and no-more states.